MessageSearchActivity relies on fragment and search-view APIs under single-letter names whose meaning is unclear. The fragment transaction type is `p`, the listener interfaces are `SearchView.k`/`SearchView.l`, and the callbacks are `d`, `e` and `z`. Anyone reading the code has to guess what each call does. Against the standard AndroidX API the code probably does not build, and the search callbacks would not be wired up.

The activity should use the documented AndroidX fragment and SearchView API. Its behaviour must stay the same: the search fragment is added and shown, submitted queries are trimmed, query changes are forwarded as typed, and closing the search clears it.

Today the activity implements `SearchView.k` and `SearchView.l` and overrides `d(String)`, `e(String)`, and `z()`. From the bodies I read `d` as the submit handler, because it stores and trims `queryText` before calling `searchIfNotNull`. `e` is the text-change handler, because it forwards the raw query. `z` is the close handler, because it passes null. The fragment code calls `getSupportFragmentManager().b()` to get a `p`, then calls `a(container, fragment)`, `f(fragment)` and `b()` on it. That is add, show and commit. The manager and the transaction both use `b()` for different jobs, which makes the code hard to read.

I will rename everything to the public names. The interfaces become `SearchView.OnCloseListener` and `SearchView.OnQueryTextListener`, and the callbacks become `onQueryTextSubmit`, `onQueryTextChange` and `onClose`. On the fragment side I will use `FragmentTransaction`, `beginTransaction`, `add`, `show` and `commitAllowingStateLoss`. I could have picked plain `commit` for the final `b()`. I choose the state-loss-tolerant commit so the transaction does not throw if it runs after the activity has saved its state, for example from a late search callback. The sibling search screens use the same choice, so the screens stay consistent. No logic changes: the `currentFragment != searchFragment` guard in `showFragmentAndSearch` and the null check on `searchFragment` stay as they are.

The other search screens use the same opaque names, so they have to change together. That covers LookMoreActivity and MessageSecondLevelSearchActivity, where `fragmentManager.b(tag)` becomes `findFragmentByTag`, and ConversationMainFragment, where `c` becomes `hide`. Comments that refer to callbacks by the old letters should be updated too. Other places probably use the same names as well, and I still need to check them.

A test should pin down the callback behaviour. Submitting a query with surrounding spaces should search with the trimmed text. A change event should pass the text through untouched. Closing should trigger a search with null. The test should also check that after `applyDisplaySideMode` the search fragment is attached to `message_search_list_container` and visible. A repeated `showFragmentAndSearch` while the search fragment is already current should not start a new transaction.